The match screen still reaches second-hand house endpoints through SecondApiManager.getInstance3(), the same accessor the other second-hand and network-house screens use. Those screens are being moved to the standard getInstance() accessor. This screen should do the same, so that every second-hand house request goes through one client. Loading house details and checking for network matches should work as they do now.

In ActivityMatch, loadHouseDetail picks getSellHouseDetail when demandType is 1 and getRentHouseDetail otherwise. Both calls go through SecondApiManager.getInstance3(). The network-match check calls getMatchNetworkHouses(demandId, 1, 1) on the same instance and only looks at whether the list is empty, to decide between showing the entry with the wave or hiding it. The plan is to move the second-hand calls off getInstance3() everywhere: HouseDetailsActivity, FragmentMatchSecondHouse, ActivityNetworkHouseList, NetworkHouseDetailsActivity and SelectBuildingsWithMatchDegreeActivity change alongside this file. If this screen kept getInstance3() it would be the odd one out, and it would stand in the way of retiring that accessor.

The only edit is the accessor on the three calls. Method names, arguments, the sell/rent branch, bindToLifecycle and the subscribers stay as they are. I'm not touching the callbacks, because I assume the response shapes match under the standard client. That needs a look at whether getInstance() serves the same base URL and interceptors. Once the wider move is done I also need to search for any remaining getInstance3() callers. A test should check that a sell or rent demand still loads its detail and fragment, and that a non-empty match list shows the entry while an empty one hides it.